The cloud record listing code in the shared adapter base class is hard to read because of leftover numbered and vague names. The helper that turns a list of m3u8 object names into record events is called parseVideoIndexFile2, which says nothing about what it does or how it differs from the real index-file parser. Local variables like startTime2, endTime2 and type1 hide the fact that they hold local wall-clock time strings and the video type. Please give these clear, descriptive names everywhere they are used, with no change in behaviour, so the time-shifting logic is easier to follow and maintain.

The base adapter has a static helper, parseVideoIndexFile2, that walks the names in an M3U8ObjectList. For each name it splits the stem into a yyyyMMddHHmmss start, a duration in seconds and an event type. It shifts the parsed start by the default time zone's raw offset so that startTime counts local wall-clock time as if it were UTC seconds. It then undoes that shift to format an end string, and hands both the int and string forms to entry.onRecordAvailable. A bad name is logged and skipped. An empty or null list returns success. The index-file parser further down uses the same pattern, with an extra "vedio_type" field that maps "M" to event type 2 and anything else to 1.

The trouble is naming only. The "2" suffix on the method name and on the string variables says nothing. The strings are the local-time yyyyMMddHHmmss forms that go alongside the shifted int seconds, and the names make the two easy to confuse. A name like parseVideoIndexFile2 also suggests it reads an index file, but it parses a list of m3u8 object names. I'll rename the method to parseM3u8NameList. The string pair becomes localStartTime and localEndTime in both parsing paths, and type1 becomes videoType. I'm leaving the "vedio_type" JSON key alone, because it is data read from the server, not an identifier I control.

I could also restructure the duplicated time-shift logic into one shared helper, since both paths compute startTime, endTime and the formatted end the same way. That is tempting, but it mixes a behavioural refactor into what should be a pure rename, and the offset arithmetic is easy to get subtly wrong. I'd rather keep this change mechanical and consider a shared helper separately.

The method is protected static, so subclasses call it directly. The AWS, HuaweiYun and AliYun adapters each call parseVideoIndexFile2 once they have the complete, untruncated list. All three call sites have to switch to the new name in the same change, or the build breaks. I'll search the project for any other callers or reflective use before finishing. The log messages inside the method also mention the old name, so I'll update the debug and warning text to match. That keeps log searches consistent with the code. Comments that refer to startTime2 and endTime2, such as the note that a duration of 60 puts the end exactly 60 s after the start, need the new names too.

Edge cases don't change, because no logic moves. An empty list still returns true, so callers still report completion. A name with the wrong number of parts is still skipped with continue. An exception during parsing is still caught per name. A false from onRecordAvailable still returns false immediately, and the callers then stop without notifying their listener. The lambdas in JALog capture localStartTime and localEndTime. Those variables are assigned exactly once in each iteration, so they remain effectively final, as the old names were.

For tests, I want one that pins the method's behaviour under its new name. Feed it a list with a well-formed name, a malformed one and a non-numeric one, then assert on what reaches a recording entry. It should get one onRecordAvailable call with the expected local start and end strings, the end exactly duration seconds after the start, and the right event type, and the method should return true. A second case should check that an empty list returns true and that an entry returning false stops the loop. A similar check on the index-file path should confirm "M" still maps to 2.